The transaction details fragment builds its shared view model through a project-local helper, FragmentViewModels, and not through the AndroidX fragment library's lazy view model API. The fragments in this flow should use the standard AndroidX entry point directly. That drops the dependency on the local wrapper and keeps view model creation consistent with the other fragments being moved over.

TransactionDetailsFragment currently gets its viewModelDelegate from FragmentViewModels.viewModels. It passes the fragment, the Kotlin class of GetValmeToOfTransactionViewModel, and three providers that all point at the activity. That setup is what lets it share state with TransactionNumberFragment. The sibling fragments are being moved to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I want the same here so one mechanism builds every delegate in this flow. I keep the arguments exactly as they are: the same class reference from Reflection.getOrCreateKotlinClass and the same three activity providers. That way the activity-scoped sharing described in the field's comment does not change.

createViewModelLazy is probably declared to return a plain Lazy, while the field is typed ViewModelLazy. So I need an explicit cast. Widening the field type is the alternative, but that would ripple out to anything that reads viewModelDelegate as ViewModelLazy. The cast should hold, because the AndroidX implementation probably constructs a ViewModelLazy, though I still want to confirm that against the library version in use. The old viewmodels.FragmentViewModels import goes away. A test should check that this fragment and TransactionNumberFragment resolve the same view model instance under one activity.